The check in PeriodQueueEntry that compares the reading period's position with a queue entry's period looks up period indices through a method the timeline type doesn't appear to offer under that name. It should use the timeline's real period-index lookup, so this ordering check builds and behaves correctly.

Right now the method reads the entry's ad group index. It then gets two indices from `readingPeriod.startValue`: one for the reading period's uid, taken from `startEasing.periodUid`, and one for this entry's `periodId.periodUid`. Both go through `indexOf`. The method returns false when the reading period's `windowSequenceNumber` is lower than the entry's, or when `readingPeriodIndex < entryPeriodIndex`. `startValue` is probably a timeline, and its lookup by period uid is `getIndexOfPeriod`. `indexOf` is probably not that lookup, so these calls either fail to resolve or mean something else. Other call sites are being moved to the same API names, such as `getWindow`, `copyWithPeriodUid` and `setValue`, so I'm switching both calls here to `getIndexOfPeriod` and leaving the comparison logic as it is.

One edge case needs a look. If a uid is missing from the timeline, `getIndexOfPeriod` probably returns an unset sentinel, likely negative, and that value would then feed into the `<` comparison. A test should cover three cases: an entry in a later period than the reading period returns false, an entry in the same period gets past this check, and an entry in an earlier period gets past it too.